When a player places all nine pieces, the completion dialog appears, but the countdown keeps running. A time-up dialog can then pop up over the result. A timer that is still pending can also fire after the activity is gone. Finishing the puzzle should stop the clock for good, and leaving the screen should stop every pending timer.

Right now showalert builds the completion dialog. Its title uses the hit count and the seconds from the clock's last tick, but timer1 is left running. When timer1 reaches onFinish, it builds the time-up dialog on top of the success dialog. onDestroy cancels timer1 only when it is non-null. timer3 is never cancelled, and it stays null until the last piece is placed. So once a puzzle is finished, timer3 can outlive the activity and run its callback against a dead window.

The fix is to cancel timer1 at the top of showalert. I don't gate it on a win flag in the timer's onFinish, because stopping the clock also freezes the elapsed time the title reports. The call assumes timer1 is non-null, which should hold since pieces can probably only be placed after play starts. That is worth confirming. onDestroy also needs a null-checked cancel for timer3, with the comment updated to match.

A test should finish the puzzle, advance past the time limit, and check that only the completion dialog appears. It should also destroy the activity after completion and check that no callback runs.